When the reserve-cadre exit approval parameter is switched off, a user who tries to start an exit (removal) request from the reserve-cadre file is given no explanation of why it cannot proceed. The user should get a clear message that says the parameter is off and where to enable it, so they know how to fix the setup.

Right now RemoveBakCadreFileService only knows how to open the removal form. showRemoveBakPop builds a modal BillShowParameter and shows it. Nothing in this service tells the user that the exit request is blocked because the exit approval parameter is off. The calling plugins probably check the parameter and then have nothing shared to show. I want that message in one place, next to the pop-up logic, so every entry point says the same thing.

I'll add a method that takes the IFormView and the calling IFormPlugin and calls showConfirm. It uses MessageBoxOptions.OK, a localized ResManager string with key RemoveBakCadreFileService_0 in sihc-soebs-business, and a ConfirmCallBackListener with the id "btnok" that calls back into the plugin. That lets the caller react after the user closes the box, for example by going to the configuration page, which a plain tip notification can't do. The callers still need a look so they use this method when the parameter is off. A test should check the confirm text, the OK-only option and the "btnok" callback id.